The firmware update check builds its request and reads the server's reply through a JSON library whose classes and methods have unclear single-letter names, such as c_2, b_2, b, j. Nobody can tell what each call does without digging. The same library shows up in other screens too. We want this code to use the standard org.json API that Android already provides, with the same behaviour: same request fields, same handling of "Error" and "Info" replies, same error reporting. That makes it readable and lets us retire the unclear dependency.

Today the firmware lookup makes a c_2 object and chains b(...) calls to set deviceModel, deviceAppVersion, accountID and accountPassword. It posts that as the body. On a 200 it parses rsp.mJson into another c_2. If j("Error") is false, it stores the raw body as errorInfo.cause, marks "No update" replies as EC_NONE, and returns null. It returns null the same way when j("Info") is false. Otherwise Gson maps the body to CHFirmware. Parse failures are caught as b_2 and their message goes into errorInfo.cause.

The names give no hint of meaning. From how they are used, c_2 behaves like a JSON object and b_2 like its checked exception. b works as a chaining put, and j works as a null check. So I map them to JSONObject, JSONException, put and isNull. I keep the negation exactly, so !isNull("Error") still means the field is present and non-null. I am not reshaping the control flow or merging parsing into Gson. I only want the library swap, with no change in behaviour. Gson and JsonSyntaxException stay as they are.

The same org.c classes are used elsewhere: the equipment dialog, the API client, the authenticator and the lead submission form. In those places the single-letter calls map to getString, getInt, has and get. Those files, apart from the equipment dialog, also call ThrowableExtension.printStackTrace, and plain printStackTrace should replace it. Once nothing imports org.c, the build setup probably needs a look so the dependency can go. A test should check that the request body carries the four fields with the app version. It should also check that an Error reply containing "No update" sets EC_NONE and returns null, that an Info reply returns null with the raw cause, that a valid reply yields firmwares, and that malformed JSON records the exception message.